Converting dp to pixels is written several ways across the codebase. Some calls pass the value as an argument, others call it as a method on the number. The result is inconsistent and clumsy to read. Callers, starting with the filter tag view holder's close-icon gap, should use one concise property-style form on the number.

Today FilterSelectableViewHolder sets compoundDrawablePadding by passing either 6 or 0, chosen by isSelected, to getDpToPx from the basic.extensions package. Elsewhere the same helper appears as a free call with an argument, as a method on an Int (8.getDpToPx()), and with a Float argument for radii. I want a single shape for all of these. I'm making dpToPx a property on the number, so the padding becomes the conditional value followed by .dpToPx, and 16.dpToPx or 4f.dpToPx read the same everywhere. The Int and Float variants must keep their return types so padding and margins still get Int and radii still get Float.

The import here changes from getDpToPx to dpToPx. Every other caller needs the same update, because the old name goes away. That includes companion-object constants, margin setters, bitmap scaling and span constructors. A test should check that 6.dpToPx and 0.dpToPx match what the old helper returned at a fixed density, with 0 mapping to 0.